The third value passed to the download state callback is misnamed across the app: here it is called `readBytes`, the listener interface calls it `progress`, and neither says what the value actually carries. Every override should use one consistent name that reflects its real meaning, so readers stop misreading it.

In this fragment, both anonymous listeners override `onStateChanged(eventId, state, readBytes)`. Other implementers call the same parameter `progress`, and so does the `DownloadStateListener` interface. `ActiveDownloadTracker` reports READY with 0 when the cached file already exists, which fits an error code ("no error") better than a byte count. So the value is probably an error code, and `readBytes` suggests a meaning the value does not have. Kotlin also warns when an override names a parameter differently from its supertype, which this fragment does today.

I rename the parameter to `errorCode` in the interface, the tracker, `FaceRecHistoryFragment`, and both overrides here. Renaming only this file would just move the mismatch. Neither override body here seems to use the value, so this is a pure rename with no behavior change. The main check is that everything compiles cleanly without the supertype-name warning. There is no new behavior for a test to cover. I should still check whether any caller passes the argument by name and whether the real meaning of the value is documented where the task sends it.